In EventJoinActivity, a few local variable names do not describe what they hold, and one comment points to a method that does not exist. The list of paths returned by the photo picker is called `stringList`. The files waiting to be uploaded are held in `filePathList`, although they are `File` objects and not paths. The upload callback comment mentions `getLocalPaths`. Readers of the URL-assignment logic are easily misled. The names and the comment should match what the code really does, and behaviour should stay exactly as it is.

In onActivityResult, when the request code is 4001, the activity reads the "select_result" string array list into `stringList`, loops over it, and builds an AccessoryEntity for each item, marked VIDEO or IMAGE. Later, on submit, it takes `accessoryAdapter.getLocalFiles()` into `filePathList`. If that list is not empty, it shows the loading text and passes the list to `HttpClient.uploadFiles`. The onSuccess comment explains that the returned URLs are handed out in list order to entities with an empty URL, and says that order has to follow `getLocalPaths`. The adapter method is really `getLocalFiles`. Anyone checking the ordering contract would go looking for a method that isn't there.

The fix is only names. I'll rename `stringList` to `pickedPaths` because the picker returns file paths. I'll rename `filePathList` to `localFiles` to match both its `List<File>` type and the adapter method it comes from. I'll change the comment to say `getLocalFiles`. I considered renaming the adapter method to fit the comment, but the method name is already accurate and is probably used elsewhere. Correcting the comment touches less code.

These are locals inside a single method each, so nothing outside this class has to change. I still need to check that no other use of the old names in the upload block is left unchanged, or it won't compile. The behaviour is identical: same request code, same extra key, same upload prefix "eventobj/" + eventId + "/", same empty-list check. No new test is needed. The existing flows, picking media and then uploading with mixed remote and local entries, should still give the same URL assignment.